The game engine's main loop still relies on the old player-settings fields and the old screen methods, so it no longer fits the reworked settings object and scenes. After the key prompt, music should start from the current settings, and each frame should drive the active screen's input and logic.

Once the key prompt gets a key, the loop in GameEngine checks soundEnabled, then bgmEnabled, and, unless bgmUrl is the bare "/sound/" prefix, calls playSound2 with bgmUrl and bgmVolume. For the active scene's screen it calls update and then refresh. The reworked settings class names these fields soundOn, currentMusic and trackIndex. Its comment describes trackIndex as the loop count handed to the sound player, with -1 looping forever. So the second argument to playSound2 is probably a loop count and not a volume. The screens, such as BattleState, now expose handleInput and tick. I am only repointing the engine at these names. I keep the "/sound/" guard, since that prefix still names no file, and I keep input handling ahead of the logic step, in the same order as before.

Other screens and any remaining callers of the old names still need a look. A test should check that pressing a key at the prompt turns soundOn on and leaves the sound player started, as the menu jobs test expects. Further frames should then run the screen's input and tick without error.